The balance comparison list controller still casts values that already have the right type. Examples are the `getResult()` result cast to `Map` and several control values, such as `panel.ctrlItemSystem.getValue()` and the organization code and text fields, cast to `String`. These casts add noise and raise "unnecessary cast" warnings, which hide warnings that matter. The same pattern runs through other panel and dialog controllers. The goal is to drop the redundant casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same request parameters, same notice values, same date handling.

Today the controller reads the servlet response with `(Map) getResult()`, once after the initial request and once in the item-system lookup that sets the button field's notice value. In `getSendValues` it wraps almost every control read in `(String)`. That covers the item system value, the organization code, the upper and lower department code text, and the begin and end management codes 1 to 3. The same file already reads other values without casts, for example the object-years date passed to `DateUtil.toYMDHMSString`. Both kinds of read compile and behave the same. That tells me the casts add nothing, and the compiler probably flags them as unnecessary.

Where the declared return type already matches the target, the cast can never fail and does nothing at runtime. `getText()` on a text field returns a String, and the other call sites show `getValue()` on these controls already feeding String variables. I still need to confirm the declared return type of `getResult()` on `TPanelCtrlBase` and of `getOrganizationCode()`. If `getResult()` is declared to return `Map`, or is generic and lets the result type be inferred, the plain assignment compiles. If it were declared as `Object`, removing the cast would break the build. So I check that signature before editing rather than assuming it.

I could silence the warnings with `@SuppressWarnings` or a compiler setting. That hides the clutter instead of removing it, and it would also mute real warnings. I could also move the raw `Map` and `TreeMap` usage onto generics while I'm here. That widens the change, touches the parameter-building logic, and mixes real typing work into a cleanup. I keep the raw types as they are and touch only the redundant casts.

On edge cases, null is the one that matters. A cast of null passes through unchanged, so removing it changes nothing for an empty control or an empty result. Downstream code still runs values through `Util.avoidNull`, so an empty `objDate` still leaves the date control alone, and a missing `key` still gives an empty notice value. The `TreeMap` ordering of parameters, the leap-year end-date calculation and the include-radio "0"/"1" mapping don't depend on the casts.

The same cleanup is due in the sibling controllers and dialogs that do the same thing. Those are the transit list controller, the slip-pattern input controllers, the cash-flow and slip list dialogs, and the drill-down dialog, including the `Vector` row casts in the row-swap code. All of them should be handled together so the warning count actually falls. For testing, the main check is that the project compiles and the unnecessary-cast warnings are gone for these files. A regression test on `getSendValues` should pin down that preview and excel still produce the same parameter keys and values for a given panel state, including empty management codes. The item-system lookup should still set the notice value from the result's `key`, or to empty when it is missing.